The helper types used by the PF entity interfaces have inconsistent names. InfoCategory, TapAction and CounterAction don't follow the PF prefix that types like PFGeoLocation and PFSomeId already use. Align them so the entity model reads consistently across every entity interface, including the user entity.

The user entity interface extends PFSomeId. It overrides getInfo_category, which returns InfoCategory, and getInfo_interestsAuthorAction, which returns TapAction. Its sibling imports, PFGeoLocation and PFSomeId, already carry the PF prefix, so these two names stand out. The helper classes are being renamed to PFCategory and PFAction. CounterAction becomes PFActionViewHelperData, a name that reflects its role as action-view data rather than a plain action. Once the types are renamed, every interface that overrides these getters has to switch its return types and imports. Otherwise the overrides stop compiling against the parent interfaces.

Here I only swap the two imports and the two return types. Method names stay as they are, including getInfo_interestsAuthorAction, so callers keep compiling. The tournament news, sweepstake and social embed entities need the same treatment, including CounterAction. Implementing classes probably need a look too. The real check is that the whole project compiles and existing entity tests still pass.